The item decoration that adds spacing to the list in the image ratio popup refers to its RecyclerView base class, the adapter and the state parameter through short, unclear type names. Its null checks go through an equally opaque helper. That makes the class hard to read and check against the RecyclerView API, and it is out of step with sibling decorations that are being moved to the standard names. The class should read in terms of the familiar RecyclerView and Kotlin runtime types. Its behaviour must stay the same: a 4 dp gap below every item except the last.

Right now the decoration extends a type called L_2, receives a d0_2 as its state parameter, and stores the adapter in a local typed E_2. It checks its parameters with L9.i_2.e and the popup's context with L9.i_2.d. These names say nothing about what they are. From how they are used, they are clearly RecyclerView's ItemDecoration, State and Adapter, and the usual non-null parameter and expression checks. In getItemOffsets-style logic, the method takes the view's position from RecyclerView.M. When that position is -1 it does nothing. Otherwise it reads the item count from the adapter, and if the position is below itemCount - 1 it sets outRect.bottom to 4 dp using the popup's context.

I am only renaming types, and I am doing it through nested imports of RecyclerView.Adapter, ItemDecoration and State. The check calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. CardSpacingDecoration is going further: it is also renaming the override to getItemOffsets and using getChildAdapterPosition and getItemCount. Here I am keeping the method name a, the static M call and adapter.c() as they are. Changing them only works if the RecyclerView classes in the project expose those names, and that still needs a look before I touch the calls. The override annotation must keep matching whatever the base class actually declares.

Because nothing in the logic changes, the edge cases stay put. The -1 position gets no offset. A null adapter falls into the else branch for itemCount. The last item gets no bottom gap. A test should lay out a short list and confirm three things: every item but the last gets a bottom offset equal to 4 dp converted with the popup's context, the last item gets zero, and a detached view with no position is left untouched.